The device view model does not build against the standard AndroidX lifecycle library. It extends and instantiates classes with unclear names and updates its readings through a one-letter method. The screens being wired up also need more from it than it offers. They need the bound service's protocol, the car ID the level reads, and a way to start and bind the service before connecting. The configuration accessor must also match the service's command type. The goal is a view model that compiles and behaves as before, and that gives those screens what they need.

Today the view model extends a lifecycle base class whose name is unclear. It keeps its ten readings in fields of another unclearly named generic type and pushes values with a method called `m`. The readings are weight, battery voltage, car ID, connection state, output count, low-battery voltage, display brightness, program version, device ID and the RX output config. The constructor seeds weight, battery voltage, car ID, connection state and output count with zero or empty values. The broadcast receiver then maps each `de.caldetix.android.aldaVan.*` action except the PCRC ones, which are read but stored nowhere, onto one field. CONNECTED and DISCONNECTED set connection state to 1 and 0. `clearStatus` only empties the car ID. None of this matches the public lifecycle API, so the class cannot compile alongside the other files that are moving to real AndroidX names, such as the Room DAO and the notification builder in the service.

The base class clearly needs the application, since it registers the receiver on it, so `AndroidViewModel` is the fit. The fields become `MutableLiveData`, and the getters keep handing them out as plain `LiveData`, so observers still cannot write. For writes I have to choose between `setValue` and `postValue`. The behaviour of `m` is unclear from its name. `postValue` works from any thread, which covers a receiver that might be registered with a handler off the main thread. That matters because the registration branches on something I should re-check. I use it everywhere, including the constructor seeds and `clearStatus`.

Using `postValue` has consequences that need care. Several posts issued before the main thread runs collapse into the last value. A burst of WEIGHT_VALUE broadcasts may therefore deliver only the newest weight, which is acceptable for a live display. It would be wrong for anything that must count every event. `getValue` called right after construction may also still return null instead of the seeded zero until the posted runnable runs. Any code that reads the value synchronously instead of observing should probably be checked. Missing extras still read as 0, false or null exactly as today, and a null car ID or version can still be posted.

The screens need three things. The first is the bound service under a connection-oriented name, which simply delegates to `getService()`. The second is the car ID exposed as a tag, which returns the same `carId` LiveData rather than a second copy that could drift. The third is a way to start and bind the service ahead of `connect()`, so the binding can arrive in the meantime. That reuses the existing `startAndBind()` rather than duplicating its logic. I keep `getService()` and `getConfig()` in place because other callers probably use them.

`getConfig()` returns `getService().commands`. The service's command object now carries the output-sequence and relay methods under a `TcbCommands` type, so the return type has to become `AldaVanService2.TcbCommands`. I need to confirm that the field on the service is actually declared with that type. Every caller of `getConfig()` also needs a look, since any that stored it as the old `Commands` type will break.

A test should seed the view model and observe each LiveData with an instant task executor. It should check that the initial zero and empty values arrive, and that each broadcast action with a field updates exactly its field. CONNECTED should produce 1 and DISCONNECTED 0, and `clearStatus` should empty only the car ID. The test should also pin that the tag accessor returns the very same instance as the car ID source.